SdkConfig reads the stored app-mode setting through AppPrefs, which needs a Context. The SDK's preference access is moving to a different storage helper, and SdkConfig should read "MR_SDK_APP_MODE" from that same store. The meaning must not change: stored 0 turns app mode on, and the default of 1 leaves it off.

Right now the getter builds instance on first call. It picks tmpContext, which is the given context or SdkManager.getContext() if that is null, and passes it to AppPrefs.getInt with key "MR_SDK_APP_MODE" and default 1. isAppMode is true only when the result equals 0. I want the read to go through PrefsStore.getInteger with the same key and default, so SdkConfig and whatever else now writes through PrefsStore use one backing store. Otherwise a value written there would be ignored here. PrefsStore.getInteger takes no Context, so tmpContext is no longer used for this read. I need to check whether anything else in the method still uses it. If nothing does, I can remove it.

Because PrefsStore doesn't get a Context here, it probably has to be set up before this getter first runs. I still need to check how and when it is initialized, and what it returns if it isn't ready yet. The existing comment still holds: the block runs only while instance is null, so later calls ignore their context. Existing installs worry me. If the value was saved through AppPrefs before, it may not be visible in PrefsStore. I still need to check whether the two share a file or whether the value needs migrating. A test should cover three cases: stored 0 gives isAppMode true, nothing stored gives false, and stored 1 gives false.